The boolean field on the menu screen named `reversed` is misleading. It actually records whether the menu is being shown over a running level: the dialog code sets it when a level starts and clears it when the level is unloaded. The menu uses it to choose the music track, to decide which state "back" returns to, to skip drawing its own background, and to bound where sparks spawn. Rename it so the name says what it means. Behaviour must not change, and the test that reads the field by name must keep passing.

In MenuScreen, the field `reversed` is read in several places. In the music toggle it picks `89 + levelScreen.musicIndex` over the default track 91. In the back and exit handling it chooses `setState(13)` over `setState(2)`. In `render` it skips the black background fill and the extra drawing near the selected item. In the spark update it raises the minimum spawn Y to 70. DialogScreen sets it to true right after `loadLevel` and `startLevel`, and back to false after `unloadLevel`. Nothing in any of these uses has to do with reversing anything, so every reader has to work out the meaning again. The flag means "a level is loaded and the menu is its pause overlay," and `inLevel` says that plainly.

I am only renaming; no logic changes. I am not replacing the flag with a check such as `screenMode == 2` or a query on levelScreen. The flag is set in a specific order around level load and unload, and deriving it some other way could change timing, for example during the transition back to the map. Every comparison and every negation keeps its exact sense. `if (reversed)` becomes `if (inLevel)`, `!reversed` becomes `!inLevel`, and the ternary keeps `70 : 0`.

Other code needs the same rename. Both assignments in DialogScreen must change. JobsTest reads the field by reflection through `phone.get(menuScreen, "reversed")`, and a string lookup like that will not fail at compile time. It has to be updated to "inLevel", or it would fail at runtime rather than in the build. That test still asserts the flag is false once the map is reached after leaving a level. That check is the useful guard here, and it should pass unchanged once the string is updated. I should still search the project for any other reflective or textual uses of the old name.